When the preferred "call with" device is a click-to-dial device, the app shows it with an empty number. The side menu header should show that device's actual number. It should also update once the number is known, so users can see which number their calls start from.

Right now updatePreferredDevice only loads the preferred device through PreferredDeviceHandler. The session's selectedCallWithOption builds the non-extension case with an empty number, because nothing keeps the click-to-dial devices' numbers. The data is already available: the call-with fragment fetches the Click2Dial list, and dataRepository.getClick2Dials can load it. The fix is to keep that list in UserSession as clickToDialDevices. selectedCallWithOption then looks up the entry whose id matches the device id and uses the first attribute's value as the number. It falls back to empty when no entry matches or the entry has no attributes.

I fill the list from two places. One is updatePreferredDevice, on a SUCCESS result with non-null data. The other is CallWithFragment, whenever it loads the list. This way the main screen has the number without opening the settings. MainActivity also observes settingsChanges so the header is rebuilt. I still need to check whether the header refreshes when the click-to-dial list arrives after the preferred device, because assigning the field publishes nothing. A test should cover matching by id string, the empty fallback, and the extension case staying the same.